The mail proxy code carries leftover naming. In BaseMailProxy the BundledTrustProvider field is still called trustStoreUtil, and in MailClientHandler the entry-server locals carry a tmp prefix. Both make the code harder to read and search. The names should describe what they hold, with behaviour unchanged.

BaseMailProxy holds a BundledTrustProvider in a protected field named trustStoreUtil. It passes that field into each MailClientHandler it builds in the channel initializer. MailClientHandler already refers to the same object as trustProvider when it calls getTrustManagers, so the two classes use different names for one thing. I'll rename the field to trustProvider so both ends agree. Inside createOutboundChannel, the values tmpMailEntryServer, tmpMailEntryHost and tmpMailEntryPort are not temporary in any useful sense. They feed the SslHandler, the ProxySelector lookup, the connect call and the log messages, so I'll drop the tmp prefix.

This is a pure rename. The host:port split, the default port of 443 and the NumberFormatException on a non-numeric port all stay as they are. The field is protected, so subclasses of BaseMailProxy, and probably other files, may reference trustStoreUtil and need checking so that everything still compiles. Existing tests should pass unchanged. No new assertions are needed beyond confirming that the build and the current tests are green.